The shop screen's layout is broken. The category menu sits entirely to the right of the visible area, so it is never seen. Because the item grid's position depends on that menu's height, the grid is placed badly too. The avatar preview should use the left half of the view, the categories the right half, and the item grid should fit on screen below them. The information panel should be visible. From the categories, pressing Down should move into the grid, try on its first item, and offer Select, so a user can buy with keys alone. The request sent when an item is first noticed should also be corrected.

Right now `menuPanel` is built with x equal to `Display2.width`, so it starts at the right edge of the view and nothing of it shows. It is also given almost the full width and height of the view. `itemList` sits at a y derived from `menuPanel.height`, so a full-height menu pushes the grid towards or past the bottom. `centerX` and `centerY`, which place the avatar panel image, are computed against the whole view, and `infoPanel` starts hidden. My plan is to place the menu at `Display2.halfWidth` with `halfWidth` and `halfHeight` sizes, minus the borders. I will compute `centerX` and `centerY` from `halfWidth` and `halfHeight` so the avatar sits centred in the left half. `centerY` still stays 0 unless `halfHeight` exceeds 120. I'll make `infoPanel` visible.

The shift-versus-minus comment still gives a full-width example, 240 and 176 giving 32. With `halfWidth` the result can be small or negative on narrow screens, so that comment and the small-screen case need a look. The grid has `columns` equal to the item count, so it is one long row. Stretching it to fill the height suits that shape better than filling the width. That needs a new `fillHeight` flag on `Component` next to `fillWidth`, and the layout code must honour it. The item-noticed notification should go through `NetManager.sendMapUpdate5` instead of `sendMapUpdate4`. I should confirm that it takes the same id.

Other pieces have to follow. Avatar parts that arrive while this screen is current should go to this screen, and not to `ProfileScreen.loadAvatarSlots`. Going Down from the menu must reach the grid, try on the first item, and set the centre command to `selectButton`. Tests should check that the menu's x plus width and the grid's y plus height stay within `Display2.width` and `height`. They should also drive the purchase with keys instead of setting `selectedItem` directly.